The registration test only checks one failure: an e-mail that already has an account gets refused under the e-mail field. It does not check what happens when the form breaks other rules, such as a password that fails the password policy or terms that are not accepted. Each of those mistakes should show its own message under its own field, and no account should be created. The test should cover this too, with the exact message texts, so that a change in validation or error mapping cannot break the form without notice.

At present `aRegisteredEmailIsRefused` opens the registration form and fills it through `fillIn` with a registered address and a valid password. It then waits until the view model's holder reports the `create_account_email_user_exist_error` string for the "uid" field. Finally it checks that the customer count is unchanged and that no stored token belongs to a real customer. `fillIn` always ticks `termsCheckBox`, so the test cannot send the form with the terms unchecked.

To change that I give `fillIn` a `terms` parameter that defaults to true. The other callers keep their behaviour and the new scenario can pass false. The test then sends the form twice. The first time it uses a fresh address, a password of "weakpassword" and the terms unticked. It waits until both the "password" and the "privacy_policy" errors are set, then checks their exact English texts. The second time it uses the registered address and expects the "uid" message. Comparing against literal strings, not a resource lookup, fixes the text the user actually sees. That means the activity is no longer needed, and the first destructuring slot can be dropped. I take the holder once at the start so every wait reads the same object. This assumes the view model stays the same between the two submits, which is probably true for one fragment.

Some edge cases need attention. The errors from the first attempt may still be set when the second attempt starts. The uid wait uses exact equality on the text, so a leftover value cannot make it pass early. I still need to check whether the form clears the password and privacy errors on the second submit. The test does not assert that, so any leftover errors will not make it fail. The customer-count check runs after both attempts, so it also confirms that the first, invalid attempt stored nothing. The test name stays the same, and I update the doc comment to describe the wider scope.